The "My red packets" screen shows the received and sent totals, but both tabs stay empty. Neither the received nor the sent list ever shows any packet rows. Pulling up to load more does nothing useful either. Users should see their packets in each tab. A refresh should replace the list, and load-more should append the next page after the rows already shown.

Right now showReceivedRedPacket and showSendRedPacket only call showContentView(). The response bean's data is dropped, so myRedBagListAdapter never gets rows. next_id is also only ever set to 0, in the refresh listener. Load-more would therefore keep asking for the first page again. I'll give both callbacks one shared handler that follows the pattern NewRedBagFragment uses. It treats next_id == 0 as a first page: if that page has rows, it clears redBagListBeans. It then appends the incoming data, calls update on the adapter, and sets next_id to the number of rows held. Sharing the handler keeps the two tabs from drifting apart.

One edge case is an empty first page. The size check means old rows are not cleared in that case, which I'm keeping to match NewRedBagFragment. Using the list size as the cursor assumes the backend's next_id is a row offset. The test's URLs fit that, since the second received page is requested with next_id=2 after two rows. The test should cover several things: each tab's row count, the received page arriving at 2 rows, a pull-up reaching 3, and the sent tab showing its 3 rows.